Picture uploads from UploadPicService are sent to the raw actionUrl the caller hands in. Other network calls in the app go through the shared service layer's address handling. Uploads should reach the same staff endpoint those calls use, so that picture upload works in every environment they work in.

Right now UploadPicService builds a URL straight from actionUrl and opens an HttpURLConnection on it. It reads inStream.available() for the declared body length and the progress divisor. Requests made through KWAppServiceGenerator probably have their base or staff address applied in one place. This hand-built connection skips that, so uploads can end up at a different host or environment than the rest of the app. Rather than rebuilding the upload on a Retrofit service, I keep the manual multipart connection. I only pass actionUrl through KWAppServiceGenerator.kwStaffUrl before constructing the URL. That needs the import, and nothing else in the upload flow changes.

I still need to check how kwStaffUrl treats an actionUrl that is already absolute compared with a relative path. If it adds a prefix to an absolute address, callers would break. A test should pin down that the connection opens on the kwStaffUrl form of the given actionUrl.